Child views in the search fragment's binding are found through a helper with an unclear name, `oa.c_2.n`. That makes the binding hard to read, and it is unclear what the helper promises. Other screens are being moved to the standard AndroidX view-binding lookup, and this binding should use the same one, so that every screen shares one well-understood way of finding children by id. Behaviour must not change. Every view that is required today stays required, the lookups keep their order, and the error still names the first missing id.

FragmentSearchBinding's bind method checks the layout's required children one after another, each nested inside the check before it. Before each lookup it stores the id in the local `id`, so that when a lookup comes back null the error can name the view that is missing. Every lookup goes through `oa.c_2.n(view, id)`, and its result is cast to the expected widget type. Two lookups, the Lottie animation view and the `tv_recommendation` text view, are only null-checked and never stored. That still makes those views required. The root is cast to ConstraintLayout partway through the chain, and the comment notes that a wrong root type throws ClassCastException before the later lookups run.

The problem is the helper itself. Its name says nothing, and it is not the lookup the rest of the codebase is settling on. CategoryItemActivity is being switched to alias `androidx.viewbinding.ViewBindings` as ViewFinder, SizeFragment the same, and MainActivityFactory is being switched to call `ViewBindings.findChildViewById` directly. This binding should follow suit. That means importing `androidx.viewbinding.ViewBindings` and swapping each `oa.c_2.n` call for `ViewBindings.findChildViewById`, with the same arguments.

Some of the Kotlin files alias the import as ViewFinder to keep their call sites short. This is a Java file, though, and Java has no import aliases. MainActivityFactory names `ViewBindings` directly, and that style fits here. I could add a thin local wrapper, but that would only bring back the kind of indirection I am trying to remove. I am also leaving the nesting as it is. Flattening it into early returns is tempting, but it would widen the change and put at risk the exact order in which `id` gets assigned, and the error message depends on that order.

`findChildViewById` returns a generic type, so it infers its target from the casts already in place, and those casts stay. The two discarded lookups have to keep their null checks. Dropping them would quietly make those views optional. The `vAnd15StatusBar` and `view13` lookups are typed as plain View and need no cast. I am not moving the root cast, because its position is part of the current behaviour. One thing I should check is whether `oa.c_2.n` searches the same way `findChildViewById` does, which probably means descendants of the given view only. If it matched the root itself, or searched differently, a layout whose root carries one of these ids could bind differently after the swap. I should also confirm that the viewbinding artifact is on this module's classpath, and look for any remaining callers of `oa.c_2.n` to decide whether it can be removed.

Other bindings and screens are being moved in the same sweep, so the same pattern applies there. The rule that matters in each one is keeping every discarded lookup that marks a view as required.

For tests, a successful bind of the real fragment_search layout should fill every stored field, and the root and rootContainer fields should be the same view. Removing each required child in turn, including the animation view and `tv_recommendation`, should produce an error naming that child's resource id, and the first missing one in order should win. A layout whose root is not a ConstraintLayout should still fail with ClassCastException once the first seven lookups, through `mCLSearchView`, have succeeded.